Several names in the smoking item code are misleading or misspelled, which makes the effect-application logic harder to follow than it should be. The tooltip parameter is spelled "tooltil". The local that holds the computed length of each applied effect is called "duration_multiplier", although it holds a tick count, not a multiplier, and it sits next to a real multiplier field on the effect entry. Please give these clearer names so readers can tell the per-effect duration apart from the multiplier. Behaviour, timings, stacking and tooltips must stay exactly as they are now.

In the effect loop of smokingitem, each smokeeffect gets a value computed as the held duration times se.durationmultiplier times the configured drug duration scale. That value is rounded and floored at 20 ticks. For a hash joint it is then multiplied by 1.5 with truncation back to int. It feeds hitduration before any stacking. For stackable highs (dmthigh, nicotinehigh, cigarhigh) that already exist, it is summed with the remaining time and capped at 12000. It is then passed as the duration to MobEffectInstance. Across all of that it is named duration_multiplier. That name is wrong, and it is easy to confuse with se.durationmultiplier a few characters away. Separately, the tooltip override spells its list parameter "tooltil".

I'll rename the local to effectduration, because it is the duration of the effect being applied. I'll rename the parameter to tooltip. Both are pure renames. There is no change to arithmetic, ordering or conditions. The 20-tick floor still runs before the 1.5 scaling. hitduration is still taken before stacking. The 12000 cap and the amplifier logic are untouched. I'm not restructuring the loop, for example by pulling the hash joint scaling into a helper or moving the floor. Even if that reads better, moving the floor relative to the truncating multiply would change results such as 10 becoming 30 instead of 20.

Every use of the local has to be renamed together. That means the declaration, the compound multiply, the hitduration max, the stacking sum, the positive check and the constructor argument. A missed one would either fail to compile or, worse, pick up a same-named variable elsewhere, and there is none here. The m_7373_ override only forwards to super, so renaming its parameter only touches two spots. The same cleanup is going on in nearby classes, such as the colour style names in yartitem and the shadowed-looking lambda and pattern names in lacingeffects, so this fits that pass.

Nothing should behave differently. A test should pin down the applied durations for a few cases: a normal item at 60 ticks with multiplier 10 and scale 1.0 giving 600, a hash joint giving 900, a floored 20 becoming 30 for hash, and a stacked dmthigh capped at 12000. The value handed to the consume handler should stay the pre-stacking maximum.